The undo tests for 单据管理 cover a top-up bill undone with the store's authorisation code, where a wrong code is refused, and an add-count bill whose counts come back when undone. Nothing checks a gift exchange bill. When a member trades points for gifts and the bill is later undone, the gifts should go back into stock. Today a regression there, with stock left reduced after a successful undo, would go unnoticed. Please extend the coverage so that undoing a gift exchange bill restores the gift's stock to its level before the exchange.

The existing test `undoingAddedCountsTakesTheCountsBack` logs in as admin. It builds a DataRecord shaped like what the add-count screen sends for 5 counts of 洗剪吹 for 赵一 and submits it. It then opens the add-count kind through `ReprintTest.openKind(main, R.id.bill_btn6, "lExt06", 2)`, clicks the new bill, and repeals it with code 886688. After `Host.waitForMessage("撤销成功", 10)` it checks that the count is back to "0". The gift exchange kind has no test of its own, so I'll extend this test to cover it instead of writing a separate one. The login, member and undo helper are all the same, and the backend state is already set up.

For the exchange I'll call `GiftExchange/DoExchange` through the remote client with 赵一, an empty second argument, and a gift table holding GiftId, GiftNumber and Meno. That is probably the same shape the gift exchange screen sends. I'll take the bill number from element 2 of the result. I need a gift id constant for 毛巾; the fixture probably has 20 of them in stock, and that still needs a look. To be sure the exchange really happened, I'll assert that the Gift row's Number reads "18" before undoing. Otherwise a final "20" would prove nothing.

One detail matters. The first success message is still on screen when the second part starts, and the next `waitForMessage` could return that stale "撤销成功" instead of the new one. So I'll dismiss the first message before moving on. Then I'll open the gift exchange kind with `R.id.bill_btn7` / "lExt07" and an expected count of 1, which assumes the new exchange is the only bill of that kind, and click position 0. Next I repeal it with the right code, wait for success, and assert the stock is back at "20". The test name and the class comment should be widened to say that undoing a gift exchange puts its gifts back into stock.